The text input view factory and related view code refer to support-library widgets by short, meaningless class names such as `n`. It is unclear what these are, and the code is hard to read and maintain. Refer to the widgets by their real, descriptive support-library names, with behaviour unchanged.

In TextInputFactory.createView the text input is built as `new n(context)`, imported from android.support.v7.widget. The code around it calls it a textView, and EditTextScrollView holds and returns the same class as its edit text. So it is the support library's compat edit text, AppCompatEditText. The fix is a rename: change the import and the declared type and constructor to AppCompatEditText. Everything else stays as it is, including the background being cleared through ViewUtils.setBackgroundCompat before styling.

The same short names turn up elsewhere. TextCellFactory uses `ac` for AppCompatTextView, EditTextScrollView uses `d` for GestureDetectorCompat along with its `a(event)` call, and TableFragment uses `p()` for getActivity(). I am renaming these in the same pass so every type and call matches across files. No behaviour changes, so the key check is that everything still compiles. A quick test that the factory returns an AppCompatEditText is enough.